Appending an initialisation step or a follow-on ("next") step to a command step without naming a sibling puts the new step at the same position as the current last step of that kind, so two steps share a position and their order is undefined. Adding an init or next step also renumbers the command step's ordinary child steps, while steps of the same kind keep their positions. A new init or next step should go after the last existing one, or at 0 if there are none. Adding it should renumber only steps of its own kind, leaving ordinary children alone.

In `addCommandStep`, when `brotherStepId` is null, the init and next branches set the new step's position to `getMaxInitStepPosition()` or `getMaxNextStepPosition()`. That is the position the last existing step already has. The step then goes through `addInitStep` or `addNextStep`. Each of these walks a collection and bumps by one every step whose position is greater than the new position minus one, meaning at or after it. The trouble is that both methods iterate `childSteps` rather than their own map. So an appended init step lands on top of the last init step, nothing in `initSteps` moves apart, and unrelated ordinary children get shifted. The next-step path has the same two faults.

I want to fix both ends. Fixing only the loop would avoid the collision by pushing the previous last init step up one. That gives the right order numerically, but the new step would end up before the old last step, which is not "append". Fixing only the position would keep corrupting `childSteps`. So the append branches compute max + 1, and the two add methods iterate `initSteps` and `nextSteps`. I guard the empty case explicitly, giving 0 when the map is empty. I am not sure what the max helpers return for an empty map; probably 0, which would make a bare + 1 give 1. I still need to check those helpers, but the guard makes the result independent of them. I also update the comments so they describe the new behaviour.

With the new position at max + 1, no existing step of that kind sits at or above it. So the shift loop moves nothing on append, which is what I want. When a sibling is given, the same loop now renumbers the right collection for insertions, and that path probably benefits too. The branch for ordinary children keeps its own logic, and I leave `addChildStep` as it is.

Tests should check three things. Appending three init steps to an empty command step gives positions 0, 1 and 2, and the same holds for next steps. Adding init or next steps leaves the positions of existing ordinary children unchanged. Inserting an init step at a position occupied by another init step moves that step and later ones up by one.